When a bus route search fails, for example with no network, the route planner crashes. The SDK then reports only an error code and no result. A failed answer should count toward the expected number of answers like an empty one, so the waiting dialog still closes and the walking suggestion still appears.

`onBusRouteSearched` increments `number` first, then calls `busRouteResult.getPaths()` without checking the result. On a failed search the SDK hands over a null result together with an error code, so the call throws before any of the bookkeeping that closes the dialog after MAX_COUNT answers can run. The fix is to treat a null result exactly like a result with no paths. I derive `busPath` as null when the result is null, and the existing `busPath != null && busPath.size() > 0` guard then skips drawing. I don't branch on `errorCode` separately, because the counting logic already handles empty answers and a separate path would risk closing the dialog a second time or not at all.

I'll update the comment to say that errored callbacks also count. The test should create a `Plan`, call `go`, and then feed it four `onBusRouteSearched(null, 1802)` calls. It should check that the usual "距离太近，建议步行" toast appears with no exception thrown.